The password text watcher on the create-new-password screen works, but it calls helpers with unclear names (zf.e_2.X, zf.e_2.Y0, and the fragment's O) whose purpose can't be read from the call site. The neighbouring listeners in the same package have the same problem. I want these calls expressed through the standard Kotlin runtime checks and the normal Fragment string lookup, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today, in the first branch of the switch, PasswordTextWatcher checks that charSequence is non-null through zf.e_2.X. It then decides by length alone: an empty field or one with 8 or more characters clears the error, while lengths 1 to 7 set the password_rules error and disable submit. Whenever createNewPasswordFragment.binding is null, it calls zf.e_2.Y0("binding") followed by throw null. The error text comes from createNewPasswordFragment.O. Reading the call sites, these map onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Fragment.getString. Swapping them in makes the intent obvious and ties the class to well-known APIs rather than opaque ones. I keep the trailing throw null after each throw helper. The helper always throws, so that statement only satisfies the compiler's flow analysis and should stay. The length rule stays as it is, because the full pattern check happens on submit in the click listener.

CreatePasswordClickListener and CreatePasswordObserver get the same substitutions so the package stays consistent. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath and resolves. A test should pin the unchanged behaviour. Lengths 0 and 8 or more clear the error. Lengths 1 to 7 show the password_rules string and disable submit. A missing binding throws UninitializedPropertyAccessException naming "binding".